Several view binding classes in the common and edit modules depend on a local binding package (ViewBinding and ChildViewFinder), and one of them on the unclearly named z1.a_2 and z1.b_2. They should all use the standard AndroidX view binding library, so the binding code is consistent, uses one familiar API, and no longer depends on these local helpers.

The DialogCommonTaskProgressBinding class implements binding.ViewBinding. Inside its missingId block it looks up progressBar, tvContent, tvProgress and tvViewLater through ChildViewFinder.findChildViewById, casts each result, and breaks out as soon as one is null. Nothing about that control flow has to change. The interface import becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id. The explicit casts to RoundProgressBar and AppCompatTextView stay in place, so a view of the wrong type still throws ClassCastException exactly as it does today.

I am not keeping the local binding package as a thin adapter over AndroidX, because that would leave two APIs doing the same job. The sibling bindings change the same way: DialogProgressBinding (which calls a differently named findViewById today), FontListItemBinding, LayoutEditMusicUsingBinding, and DialogCommonTemplateExportBinding with its a_2/b_2 pair. The build probably needs the androidx.viewbinding dependency available to both modules, and the old binding package may be removable once nothing else references it, which I still need to check. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a layout missing one id still ends in the missing-id failure path.